The pause/stop dispatch in TaskRunnable reads ProcessLifecycleOwner state through single-letter fields (z, v, w, u, x) that say nothing about their meaning. This makes the ordering logic between ON_PAUSE and ON_STOP hard to check. The fields should carry descriptive names.

In run1 the target is cast to ProcessLifecycleOwner. If the resumed count `v` is zero, it sets `w` and dispatches ON_PAUSE. Then, if `u` is zero and `w` is set, it dispatches ON_STOP and sets `x`. From this use, `z` is the lifecycle registry, `v` the resumed counter, `u` the started counter, `w` a "pause sent" flag and `x` a "stop sent" flag. The comment relies on `w` to explain why stop never comes before pause, and that guarantee is only legible once the flag has a real name.

I am renaming the fields on ProcessLifecycleOwner to registry, resumedCounter, startedCounter, pauseSent and stopSent. I will also update the comment. This is a rename only, so the conditions and dispatch order stay identical. The declarations and every other reader or writer of these fields probably live in ProcessLifecycleOwner and elsewhere, so they need the same rename, or compilation breaks. A test should confirm that with both counters at zero, ON_PAUSE fires before ON_STOP. It should also confirm that ON_STOP does not fire while pauseSent is false.